The session recorder no longer fits the contracts that its callers use. The public monitor and the send scheduler call start, stop, save, createSnapshot, markSent, getRecordCount, setChangeListener and the track… methods, but the recorder still uses its older method names, callback method and policy field names, so the pieces do not line up. There is also a real bug: the stored-session queue is trimmed using the timeout limit instead of the maximum-sessions limit, so the number of sessions kept does not follow the MaxSessions setting. The recorder's names should match the callers, and the queue should be bounded by MaxSessions.

Today SessionMonitor implements IMonitorSession and IMonitorControl with its own names: startSession, endSession, saveStatistics, getSnapshot, restoreSnapshot, getStateVersion, addListener, recordActions, recordTiming, recordThrowable, recordErrorEvent, recordException, setInstallationProperties and dispose. The interfaces, and DefaultAnalyticsMonitor, which already calls statistics.trackFeatures and statistics.forceSync, now use start, stop, save, createSnapshot, markSent, getRecordCount, setChangeListener, trackFeatures, trackFeatureValue, trackException, trackExceptionRawMessage, handleInternalException, setInstallationInfo and close. Callback now declares onResult rather than onChanged, so both the policy listener and the loop in notifyListeners must call onResult.

The behaviour bug is in start(). The trim loop removes the oldest entry from state.states while the queue is non-empty and its size is at least policy.settings.timeoutLimit. The comment says this reuses the error queue's limit. That ties the number of stored sessions to an unrelated setting, so changing the timeout changes how much history is kept. The queue should be bounded by batchLimit, the MaxSessions value, using the same "leave room for the new one" rule. With a limit of 5 and 5 stored, one is removed.

I rename the methods in place rather than adding adapters that forward the new names to the old ones. Two names for every operation would leave the interfaces and the class drifting apart again. Because of the @Override annotations, the compiler catches any method I miss. The policy fields move the same way: stats.autoSync becomes synchronizeAutomatically, data.blocking becomes sessionBlock with isBlockedAt and describeReason, stats.environment becomes appVersion for startNewState, and installation.values becomes installation.settings, which is cleared in stop(). The blocked-session log message also gains the missing space before the reason. setChangeListener keeps the existing behaviour of adding a callback only once, and it still appends to the list rather than replacing it.

trackExceptionRawMessage needs care. The old order was (area, source, message, stackTrace). The interface now orders it (type, message, stackTrace, context), so the parameters move to (area, message, stackTrace, source). The body that builds ExceptionInfo.create still needs a look to confirm it passes each argument by name to the right slot. A silent swap there would store the stack trace as the message.

Several edge cases matter. The queue.size() > 0 guard stays, so a batchLimit of 0 or less cannot loop forever; it just empties the queue. Trimming still runs before the blocking check, so a blocked session also compacts old history, as the comment says. A blocked session still raises sessionCount but gets no new state. start() still saves metadata and then calls the renamed save(). stop() still does not save by itself. The send scheduler and its tests probably call the old names and will need the same renames.

Tests should pin several things down. With batchLimit set to N and N sessions stored, start() leaves N after adding the new one. That count must not change when timeoutLimit is changed. Blocked sessions still trim and count, and the log message reads with the space. Listeners registered through setChangeListener fire once per notification through onResult, and only when not blocked and either forced or synchronizeAutomatically is on. trackExceptionRawMessage must store message, stack trace and context in the right fields.